The JavaScript injection path in WebViewInjector is hard to read: it builds every message through explicit StringBuilder chains and copies the script into an oddly named temporary. I want it tidied into plain readable code, with the logging, the two-half split and the loaded URL all behaving exactly as now.

Right now the not-attached warning, the first debug line and the "javascript:" URL passed to webView.loadUrl are each built with a new StringBuilder, appended and then turned into a String. Inside run(), injection is also copied into sTemp, and the split point is computed as iLen = sTemp.length() / 2. Since sTemp is just an alias of injection, I can use injection directly, rename iLen to half, and write the concatenation with string +. Java compiles that to the same appends, so the output text and how null is rendered in a warning do not change.

The split stays integer division, so an odd-length script still logs the shorter half first, which the existing comment describes. An empty script gives half of 0, as it does now. The null-webView check, the early return, the post wrapping and the catch that logs the error all stay as they are. A test should check that the warning text, the two debug messages for both odd and even lengths, and the loadUrl argument are unchanged.